The video detail screen no longer builds against the reworked shared helpers. The local video store, the network callback type and the course detail beans have a new Kotlin-style surface: the store is reached through an instance property, callbacks are created as class instances rather than by implementing an interface, and flags such as is_collection and is_zan are read as properties. This screen still uses the old calls. It should compile against the current helpers and behave exactly as before: progress saving, collecting, liking and comment count refresh all stay unchanged.

Today the screen reads its local record with VideoImpl.getInstance().queryById(id_2) in doBusiness. After a successful commitStudy it writes the updated play_time, progress and position back with VideoImpl.getInstance().addOrUpdateById(klBean). Every network call (commitStudy, collectCreate, projectThumb, courseDetail) attaches an anonymous object written as "object : OnCallBack". The collection state comes from it.is_collection(), and the like icon is chosen from it.is_zan(). Each of these assumes the helpers expose static-style getters, an interface callback and accessor methods on the beans.

The helpers have changed shape. VideoImpl now probably exposes its singleton as a companion property. OnCallBack is now a class that needs a constructor call, so the anonymous objects have to become "object : OnCallBack()". The detail beans expose is_collection and is_zan as plain properties. Until the call sites match, this activity will not compile. The other screens that use the same helpers, such as the audio detail screen, the study list fragment and the floating playback service, are being moved to the same forms: AudioImpl.instance, SPUtils.audioPlayMode and OnCallBack().

I want a purely mechanical update here. I could add compatibility shims on the helpers, such as a getInstance() function or an interface variant of OnCallBack. That would keep two ways of doing the same thing alive and hide which form is current. Updating the call sites keeps the project consistent. Nothing in the logic moves. The "1 means collected" meaning passed to setCollectState stays, and the "is_zan != 1 shows project_thumb_up_n" branch stays. Code 304 on the study event and code 276 on the collect event stay too. On submit success the local record is still updated only in _onSuccess.

I need to watch a few details. klBean is nullable and is still passed as-is to addOrUpdateById, so I should confirm the new signature accepts a nullable bean as before. is_collection and is_zan must keep the same types, presumably Int. Otherwise the comparison with 1 and the argument to setCollectState would change meaning silently or fail to compile. The callbacks override _onSuccess with a nullable String. If OnCallBack is now a class, I should check whether any other member of it is abstract and must be implemented. If it only has open defaults, the existing overrides are enough. Any remaining getInstance() or OnCallBack-without-parentheses uses elsewhere in the project still need a look.

For verification, the main check is that the module compiles. Behaviour should be pinned by a few checks. Opening a video restores the saved record and seeks to it. A progress submit updates play_time and progress locally and posts code 304. Toggling collect flips the icon and sends the 276 event with the right state. Liking refetches the detail, and the icon shows liked only when is_zan is 1.